Parameter names in the user module are hard to read and inconsistent. The bind-phone and reset-password calls take verification-code arguments named with pinyin-style abbreviations such as YZMA and YzM. The download callbacks call their id signalId even though it identifies a request. UserManager's private helpers carry underscore-prefixed names. These names should clearly say what each value is, so the API is easier to read and maintain, with no change in behaviour.

In UserImpl, requestBindMobile takes the verification code as YZMA and passes it to buildBindPhone, and requestResetPwd takes it as YzM and passes it to buildResetPwd. The empty download callbacks onDownLoadProgressCurSize and onDownLoadStatus name their last argument signalId, but this class tracks requests through mCurrentRequestId and addObserver. onDownLoadStatus also calls its status argument mDownLoadStatus, which reads like a field. I'll rename these to verifyCode, code, requestId and status. Java doesn't bind parameter names across overrides, so callers and the INetListener contract don't change.

The IUserInterface declaration of requestBindMobile and its @param javadoc should say verifyCode too, so the interface and the implementation agree. requestResetPwd's declaration probably needs the same check. While I'm tidying, I'll rename UserManager's private _getInstance and _getUserHandler to getInstance and getUserImpl. Both are private and the public static getUserHandler stays as it is, so outside callers aren't affected. I could instead rename the NameValuePairBuilder parameters or the INetListener signature itself, but that is a wider change and I'll leave it for later. This is a pure rename, so no new behaviour needs a test. The build compiling and the existing bind-phone and reset-password requests still sending the same pairs is what I need to confirm.